Our Robolectric tests build view models by hand. Each one constructs a ViewModelComponentImpl with a SavedStateHandle, digs into hiltViewModelMap, and casts the result. The same two-line incantation is copied across many test files, and each file imports the DI internals it needs. I want tests to get a view model for a component in one readable line, with saved-state arguments where a screen needs them, so that changes to how view models are wired touch only one place.

Right now every test that needs a view model writes ViewModelComponentImpl(component, SavedStateHandle()).hiltViewModelMap.getValue(X::class.java).get() as X. Some build the handle from a map of arguments first, such as "KEY_ORIGIN", "arg_reason_id"/"arg_reason_details", or "entryPoint". This file does it twice, for ZenteRioViewModel and SubscriptionCancelViewModel, both with an empty handle. The duplication leaks app.di2 internals and the unchecked cast into every test, and it will drift if the component's constructor or map shape changes.

I'll route it all through a shared test helper, access.viewModel(component, Class, vararg pairs). It builds the SavedStateHandle from the pairs, looks the class up in the map, and casts generically. Taking the class instead of a reified type parameter keeps the call sites close to the existing getValue(X::class.java) and easy to scan. Taking vararg pairs lets the no-argument case stay short and the argument cases read inline. Here the two calls pass no pairs, so the view model sees an empty handle just as before, and the SavedStateHandle and ViewModelComponentImpl imports go away. The same rewrite applies to the other membership and product tests. The existing assertions on loaded state should keep passing unchanged, and that is what shows the helper behaves the same as the inline code.